The cursor buttons in AgenceMediaFragment get their tags as bare numbers, and the adapter checks for a literal 3 to detect the week view. This holds only as long as the constants keep their present values, and the class comment warns against changing them. The buttons and the week check should follow TODAY, YESTERDAY, TOMORROW and WEEK, so renumbering stays safe.

Right now the fragment defines TODAY, YESTERDAY, TOMORROW and WEEK. The view setup still calls setTag with the literals 1, 0, 2 and 3. The click listener passes the tag unchanged to selectCursor and performSearch, so each tag only works because it happens to equal its constant. AgenceMediaAdapter tests for the literal 3 to decide whether a row shows the day above the start time. That coupling is why the class comment says WEEK "must stay 3". The fix is to make the tags and the adapter test use the constants themselves. I'm not adding a mapping table or an enum: the existing design already treats the constant as the tag and the adapter type, and the literals just duplicate it.

With the literals gone, the "must stay 3" warning can go too. TopAlerteursFragment has the same pattern: its performSearch switches on cases 0 to 3. I'll switch those cases to FIRST, WEEK, MONTH and GENERAL and drop its matching warning. Behaviour shouldn't change, since the values are the same. A test should check that each button's tag equals its constant and that only type WEEK puts the day line into the hour text.